Several CORBA helper classes build their struct TypeCodes with TCKind.from_int(3) for IDL long members such as serialno, version and length. A reader has to know, or trust a comment, that 3 means tk_long. The kind should be written by name, so the match with read_long/write_long is plain to see and easy to check.

In PLActionClsArrayHelper.type(), the serialno member is built with get_primitive_tc(TCKind.from_int(3)). The Javadoc has to explain that primitive kind 3 is tk_long, since that is what matches the read_long and write_long calls in PLActionClsHelper. The same magic number shows up in PLActionClsHelper, TasksAssignedInfoHelper, the EnumItem, ProcessTaskInfo, ProcessDefinitionInfo and PvolumeInfo helpers and their list and array variants, and MachSecurityInfoHelper. I'll replace every one with the TCKind.tk_long constant.

This is the same kind, so the TypeCode each helper builds should not change, and neither does the wire behaviour. I'm not looking for a wider refactor, such as having array helpers call the element helper's type() instead of repeating the member lists. I also drop the "kind 3" wording from the comments, because it no longer explains anything once the name is there. I should search the whole project for any remaining from_int uses. A test can check that each helper's type() member for these fields reports kind tk_long, and that equal() against the previous TypeCode still holds.